Our response models map JSON keys through an unclear annotation, `c` from `com.microsoft.clarity.t7`, instead of Gson's standard one. Their field mapping should use Gson's own annotation, so that parsing is clear to readers and does not depend on an unrelated library.

`RemoveFollowerResponse` currently marks each property with `@field:c("...")` for "data", "errorMessage", "responseCode" and "status". That annotation lives in a package that has nothing to do with JSON, so its meaning is unclear to anyone reading the class. Whether the Gson-based parsing really honours it still needs a look. Other envelope classes, such as `UserAction`, `SimpleResponse` and `CreatorFollow`, carry the same import. I am converting them all together so no model is left on the odd annotation. I use `SerializedName` with the same key strings and keep each file's existing use-site target: the `@field:` form stays here, and the classes with a bare annotation keep it.

Nothing else in this class changes. The types, nullability and defaults stay as they are: `responseCode` defaults to 0, `status` to false, and `data` and `errorMessage` to null. Once the last use of the `com.microsoft.clarity.t7` import is gone, I need to check whether anything else still depends on it. A test should parse JSON containing all four keys and confirm each property is filled. A second test should parse a body missing `responseCode` and `status` and check what values result. Those results probably depend on how Gson builds the instance, so the test should pin down the observed behaviour rather than assume the defaults apply.